The check in CuratedDBFlowCtrl that decides whether the curated database holds any data creates a throwaway local for each index table before fetching from it. This adds noise to a small block. Tidy it up so it reads plainly, and keep the same empty-or-not behaviour and confirmation logic.

Right now the emptiness check builds a Records on mainFrame.modeDb.conn and calls fetch in turn on REACTION_INDEX, then METABOLITE, then PROTEIN_INDEX. Only when all three fetches return false is isEmpty set to true, and the confirmation is asked only when some data exists. Each table object goes into its own local (reactIdx, metaIdx, protIdx) that nothing uses after the fetch. I'm passing the new instance straight into fetch. The same kind of single-use locals are being folded inline in GRCuratedDBFlowCtrl, CurateTableSource and ModelTableSource, so the style stays consistent.

The nesting and evaluation order stay exactly as they are. PROTEIN_INDEX is still fetched only when the first two come back empty, so short-circuiting and any side effects of fetch on resTmp are unchanged. I should confirm that nothing later in the method refers to those locals. A test should show that isEmpty is true only when all three tables are empty, and that rows in any one of them keep the confirmation prompt.